The settings screens use a color picker whose builder fields and callbacks carry unclear names: the color goes in `d`, `f` switches something on, the request id goes in `e_3`, and results come back through `a(int, int)` and `s_()`. No one can tell what these do without digging, so the color code is hard to change. I want every settings screen, including the waiting handle screen, to use a well-known color picker library with readable calls. Behaviour must stay the same: the same starting color, the alpha slider, and the same request ids.

Right now the waiting settings activity implements `coh`. Tapping `rl_color_waiting_right_sellect` builds a `cog.a` with `d = colorValue`, `f = true` and `e_3 = 2001`, then calls `a(this)`. The pick comes back in `a(int dialogId, int colour)`, which switches on 2001. The dismiss hook `s_()` is empty. By the way each field is used, `d` is the starting color, `e_3` is the dialog id and `f` turns on the alpha slider. The names themselves say none of this, and that is the whole problem.

The jaredrummler color picker has the same shape, so I am switching to it rather than adding a readable wrapper around `cog`. A wrapper would keep the unclear class under it. Its `ColorPickerDialog.newBuilder()` takes `setColor`, `setShowAlphaSlider(true)` and `setDialogId(2001)` and ends with `show(activity)`. `ColorPickerDialogListener` gives `onColorSelected(int, int)` and `onDialogDismissed(int)`. Each old call maps to one new call, so this screen keeps its logic and only the names change.

The dismiss callback now gets a dialog id. This screen ignores it and leaves the body empty. The other activities that use the picker must move in the same step, or `cog` and `coh` remain in use: the background, other and XNotch settings screens. On XNotch, `b = 1` becomes the presets dialog type and `j = 1` becomes the circle shape. The background picker sets no id, so it relies on the library's default. The build probably needs the new library as a dependency; that still needs a look. A test should check three things. Choosing a color from the waiting picker reaches the 2001 case. The picker opens at `colorValue` with the alpha slider shown. Dismissing the dialog does nothing.